The remote config key "updatenow" is stored in a static field called appOpenSkipped. When it is "yes", the app shows an update dialog and holds back the splash app-open ad. The name says "app open skipped", so anyone reading the ad callback or the splash code misreads what the flag means. The field should be named for the update-now setting it really holds, with no change in behaviour.

AdConfig.appOpenSkipped starts as "no". The config parser sets it from the "updatenow" key. After the data loop, "yes" sets SplashOpenAds.updateRequired and leads to the update dialog, and launcherActivity's delayed runnable calls AdsConfig.showUpdateDialog on the same value. In this load callback, the same field is one of the exit conditions. The delayed runnable returns early on it, and the onAdLoaded path will not show the ad if it matches "yes". The field is really "an update is forced", and skipping the app-open ad is only a side effect. Renaming it to updateNow makes every check read as what it is. I keep the flag and do not add a separate skip flag, because both checks test the same remote value.

This is a rename only. The comparisons stay exactly as they are: matches("yes") here, equals("yes") in the other places, both case-sensitive. Every reference moves together: the AdConfig declaration and its doc comment, the parser and its comment, launcherActivity, and the test reset in FreshProcess, which puts the field back to "no". Tests should confirm two things. When updateNow is "yes", neither the delayed path nor the load path shows the splash ad. When the value is anything else, the ad still shows as before.